In the home screen's 电竞 (esports) tab, the inner pages such as the LOL list do not come back properly after switching away. If I open 电竞, let the LOL page load, go to 文章, and then return to 电竞, the esports pages should be visible again, with the same state. Today the user does not reliably get them back.

HomeListFragment3 builds its MyPagerAdapter with getFragmentManager(), so the pager's pages (LOLFragment and the others) live in the activity's fragment manager as siblings of the home tab fragments, not as children of HomeListFragment3. When the bottom tab switches to 文章 and HomeListFragment3 is hidden, those pages are not part of its hierarchy, so they probably fall out of step with their host and are not shown again when 电竞 comes back. The fix is to hand the adapter getChildFragmentManager(), so the pages belong to HomeListFragment3 and are shown and hidden with it. The comment about the adapter should say why. The offscreen limit comment stays as it is.

In the test, the tab() helper looks up the fragment among the activity manager's fragments. Once the pages are children, that lookup finds nothing for LOLFragment, so it has to search each top-level fragment's child manager too, using Stream.concat inside a flatMap. The new test opens 电竞, waits for the LOL list to hold 5 rows, switches to 文章, and switches back. It then asserts that LOLFragment's view is VISIBLE. The existing tests that look up top-level fragments should still pass, because the top-level fragment itself stays in the stream.